The editor tool panels (sticker options, overlay, filter, frame options, adjustments and others) implement a slider-change callback, an item-click callback and an animator listener whose names tell a reader nothing: the interfaces and the two slider callbacks are single letters or short codes. Anyone reading or changing a panel has to look up each one to learn what it does. The slider listener, its two callbacks, the item-click listener and the animator helper should have descriptive names, with no change in how any panel behaves.

Today each panel implements `tx7` and usually `i02`, overrides `j(seekSlider, progress)` and `m(seekSlider)`, and attaches `s65(view, ...)` to its show and hide animator sets. From how the panels use them, `j` runs on every slider progress change and `m` when the user lets go. The sticker and frame panels call `saveLocalState()` only in `m`, so one drag adds a single history step. What `s65` does on the views it gets is unclear from its name, which is the problem. I plan to rename `tx7` to `SeekSlider.OnSeekBarChangeListener`, with `j` becoming `onProgressChanged` and `m` becoming `onStopTrackingTouch`. I will rename `i02` to `ItemClickListener2` and `s65` to `LayerTypeAnimatorListener`, keeping every method body as it is.

I am making the slider listener a nested type of `SeekSlider`, not just a better top-level name, because it belongs to that widget. That means `SeekSlider` has to declare it and call the renamed methods wherever it currently fires `j` and `m`. I still need to check that code. `LayerTypeAnimatorListener` must keep the constructor shape of `s65`. The Java panels pass a `View` plus a `View[]`, and the Kotlin panels pass one or two views, so it is probably a vararg. Every implementer must switch at once, or it stops overriding anything. I also need to look at the comments in the sticker and frame panels that still speak of "j" and "m", and update them so they match the new names.

Since this is a pure rename, the key check is that everything compiles and nothing behaves differently. A test should drag a slider on the sticker and frame panels and confirm that the settings update on each progress change. It should also confirm that exactly one local state is saved on release. The overlay and filter panels should still do nothing on release, and the show and hide animations should still run with the same durations.